The calendar property constructors, TriggerProperty's among them, take a ParameterCollection for their parameters. The property layer should accept a ParameterList for parameters instead. Every property type should expose the same parameter type so callers can build properties consistently.

Right now TriggerProperty has three constructors that take parameters: one with a string value, one with a CalendarDuration, and one with a CalendarDateTime. Each takes a ParameterCollection and passes it to super together with the name H. It extends UtcProperty, whose protected constructor also takes a ParameterCollection. So TriggerProperty cannot change its signature alone. The superclass chain has to switch at the same time. That includes UtcProperty, probably DateProperty and CalendarProperty above it, and the sibling properties such as DurationProperty, DateTimeStampProperty and SummaryProperty.

Swapping only the parameter type is the minimal move. The constructor bodies stay as they are: setValue, setDuration and _setDateTime keep the same behaviour. Adding overloads that keep ParameterCollection would leave two parameter types side by side, which is the thing I want to get rid of. Call sites that build TriggerProperty with a ParameterCollection, such as a parser or a property factory, still need a look. A test should build a TriggerProperty with a ParameterList through each of the three overloads and check that the value, duration or date-time is set as before.